The IV curve chart for a station string breaks when some voltage or current samples come back missing, either as real nulls or as the text "null". Those points should be left out so the curve draws from the valid samples only.

Right now, when the entity is a StringIVData, I take the StationIvData and pass getVolltage() and getCurrent() straight into toFloats, each as a single series for the line chart. If either list holds a null or the literal string "null", it reaches toFloats as is. That probably fails to parse or produces a bad point. Voltage and current are paired by index, so dropping a bad value from only one list would shift every later point and pair the wrong values.

So I drop index i from both lists whenever either entry is null or "null". I work on new ArrayList copies so the data object stays unchanged, and I iterate backwards from min(size) − 1 so removals don't shift indices I haven't visited yet. Entries past the shorter list's length are not checked. If either list is null I skip the filtering and hand it to toFloats unchanged, as before. A test should give a "null" in one list at some index and check that both series lose that index and keep the rest aligned.